The About screen's background depends on a custom drawable helper that the rest of the app is moving away from. The screen should load its background image straight from resources, keep honouring the current theme, and look the same as before. The About screen should also keep receiving its analytics and app-info services with their correct types.

Today AboutActivity builds its background with FrameDrawable.create(resources, R.drawable.background, getTheme()) and passes the result to binding.mContainer.setBackground. That is this screen's only use of graphics.FrameDrawable, so I want to drop the dependency and use the standard androidx loader, ResourcesCompat.getDrawable. It takes the same three arguments and resolves themed attributes the same way. I could use ContextCompat.getDrawable instead, but that would drop the explicit theme argument, and resources is already at hand. ResourcesCompat.getDrawable is annotated as nullable, and setBackground accepts null, so a null result only leaves the container without a background. I am using var for the local, which relies on the project building with Java 10 or later. That probably already holds, but I should check.

In inject, I am also casting the results of serviceLocator's analyticsProvider and packageInfoHolderProvider to analytics.Analytics and AppInfoProvider. Those get() calls probably return a wider type now, and if the wiring is wrong the casts will fail at runtime. A test should open the About screen and check that the background is set and that the version label shows packageInfo.versionName. It should also confirm that both injected fields receive the expected types.